Bundle extraction in AssetsBundleManager trusts every entry name in the downloaded zip. An entry whose name resolves outside the extracted-assets folder is still written to that location. Extraction should refuse such an archive with an error and write nothing outside the folder. Separately, when a read or write fails partway, the per-entry output stream and the zip stream used to clean up previously extracted files are left open. Both streams should close on failure too.

Right now the extraction loop builds each target with Gdx.files.local(EXTRACTED + entry.getName()) and writes to it directly. Names containing ".." segments can therefore land anywhere the process can write. I plan to resolve the canonical path of the EXTRACTED folder once, before the loop, and add File.separator to it. Each entry's target then has to have a canonical path starting with that root, or the method throws an IOException naming the entry. The separator matters: without it, a sibling folder whose name begins with the same characters would still pass the prefix test. Checking canonical paths rather than scanning names for ".." also deals with symlinks and redundant path segments. The check runs before the directory branch, so mkdirs is also kept inside the root. Any files extracted before a bad entry stay on disk, and the caller probably should look at whether it cleans those up.

The second problem is leaks. If in.read or out.write throws, out.close() never runs. I'll put the copy loop in try/finally so the stream always closes. In the cleanup path near line 175, the ZipInputStream is closed only on success, so I'll wrap that loop and close it in a finally with StreamUtils.closeQuietly, as the extraction method already does. A test should feed in a zip with an entry like "../x" and expect an IOException with no file created outside the folder. It should also confirm that normal nested entries still extract.